The discovery fragment that lists paid users still uses the old paid-user record type and the old request-handle and group types for in-flight requests. The API helper that fetches each user's active state and the list item class now use the shared core user type and RxJava disposables, so this screen no longer fits them and will not build. It should use the same types as the rest of the app, with unchanged behaviour: pages of at most 20 users from the full list, and every pending fetch cancelled when the view is torn down.

The fragment keeps the whole paid-user list in `users` and tracks the next unread index in `offset`. Each page takes `min(users.size() - offset, 20)` records, turns each into a `JalteViaItem` keyed by its `jid`, and passes the slice to `ApiHelper.fetchActiveUserOneByOne`. The returned request handle goes into a `DisposableGroup` field. `onDestroyView` clears that group, calls the base teardown, then clears and disposes it again.

What breaks this is the move to shared types. `JalteViaItem` now takes the core paid-user type and not `PayRecord`. The API layer hands back RxJava `Disposable` objects, as `ApiProvider.requestUnlockMessage` and `PurchaseVerifier.verifyPurchase` already do. So the loop that builds items and the line that stores the fetch both stop compiling here. The record type and the request tracking have to switch together.

I could keep `DisposableGroup` as a thin wrapper around a `Disposable`, or convert records at the page boundary. Both add glue that only this screen would use, and other screens are dropping that glue. A `CompositeDisposable` already has the `add`, `clear` and `dispose` calls the fragment makes, so the teardown order can stay exactly as it is. I will change the field, the two locals in `onDestroyView`, the element type of `users` and of the page slice, and the type of the stored fetch. The paging arithmetic stays as it is.

Some semantics need care. `clear` on a `CompositeDisposable` disposes the members and leaves the container usable. `dispose` marks it terminal, so anything added later is disposed at once. The group is created fresh in the setup path alongside `users` and `offset`, so a recreated view should get a new one. I still want to check that no page load can run after `onDestroyView` without going through setup again. As far as I know, `CompositeDisposable.add` rejects null. `GooglePayChannel` guards its verify request against null, but this fragment adds the fetch result directly, so I need to confirm `fetchActiveUserOneByOne` never returns null. The paging edges stay the same: 45 users give pages of 20, 20 and 5 at offsets 0, 20 and 40, and an offset equal to the size yields an empty page. The loop reads `jid` from each record, so the new type must expose that field under the same name.

Beyond this file, `ApiHelper.fetchActiveUserOneByOne` probably needs to accept a list of the new user type. Whatever fills `users`, likely the callback that receives the server list, must produce that type too. The shared callback class that refers to this fragment may touch `users` or the list items, and it still needs a look. Any other code that reads `JalteViaItem.payInfo` now gets the new type.

A test should check the page sizes and offsets for a list that is not a multiple of 20. It should check that each item carries the user's `jid` and the record itself as `payInfo`. It should also check that a fetch still in flight is disposed once `onDestroyView` runs.